The downloaded-materials screen of the sticker shop is out of step with the rest of the project. It calls fragment, activity, RecyclerView, Retrofit and Picasso methods through short names like c, a, q, K, x, p and h0. These names no longer match the named APIs the neighbouring fragments and adapters use. It also reads the downloaded stickers and topic tags from an app-state field the other screens no longer use. The fragment needs to build and work again. It should list the user's downloaded stickers, show their tags and the ad card, and close cleanly, in the same way the shop and preview screens already do.

Right now the fragment overrides its lifecycle hooks under unclear names: c(Bundle) stands where onCreate belongs, and a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs. It fetches its host with q(), resources with K(), context with x(), and the fragment manager with activity.p().a(). Inside the transaction it calls d(frag) and b(). The Retrofit callback implements a(call, response) and a(call, throwable) and reads response.a(). The ad image is loaded through t.a(x()).a(url), and the request type is named x. The neighbouring PreviewFragment, StickerShopFragment and ShopAdapter now use FragmentActivity, getSupportFragmentManager().beginTransaction(), remove, commitAllowingStateLoss, isVisible, getContext and Picasso.with(...).load(...).into(...). So this file is the odd one out, and its overrides and calls probably no longer resolve.

The fix is to move each call onto the same named API the sibling files use, not to build a wrapper layer. The mapping is mechanical, and the siblings already fix its meaning. The short transaction sequence becomes beginTransaction, remove and commitAllowingStateLoss, exactly as PreviewFragment.showPremiumDialog now does. h0 becomes isVisible, matching StickerShopFragment.popFragment. x() becomes getContext(), as in the ShopAdapter construction. For resources I use getResources() directly rather than going through the context, which is shorter and gives the same display metrics. The Retrofit methods become onResponse and onFailure, with response.body(). In the ad binder, the chained request becomes a RequestCreator with resize(0, 200), onlyScaleDown() and into(adImage). The Picasso dependency in use needs a look to confirm it still offers with(Context).

The data source is the other real problem. getDownloadedItems walks AppState.stickerCollection.getAllStickers(), and setupTopicList builds its tags from stickerCollection.getTopics(). StickerShopFragment and ShopAdapter read the same data from AppState.photoSelection, using getPhotos() for the items and getSelectedIds() for the downloaded tag names. I switch both calls here so that all screens agree. The filter on getSource() == 2 stays, since the shop uses the same rule in getPremiumMaterials. The shop's material callback is now probably an ItemSelectionListener, so the forward from onMaterialSelected has to call onItemSelected rather than onStickerSelected. The shop is still found by the "ShopFragmentTag" tag, now through findFragmentByTag.

There are some edge cases. The shop guards with null checks on photoSelection and getPhotos(), but this fragment iterates both without any guard. I should check whether those can be null when this screen opens. Inside onResponse I replace q() with getActivity(), which keeps the old behaviour; the call can arrive after the fragment is detached, so I want to look at whether it needs a guard there. removeSelf keeps its two branches. If the found fragment is visible it is removed and the method returns false; otherwise the method removes itself and returns true. commitAllowingStateLoss keeps closing possible after state is saved, which matches the siblings.

Other pieces move with this file. PreviewFragment and StickerShopFragment get the same naming pass. ShopAdapter switches to photoSelection and reads getSource() where it used to read getType(). I will also check that FragmentHelper.findMaterialDownloadedFragment, MaterialDownloadedAdapter and TopicTagAdapter still take the arguments passed here. Both RecyclerView setups now go through addItemDecoration with the same ListEdgeDecoration values as before.

For tests, I would open the fragment with a few photoSelection entries of mixed source values. I would check that only the ones with source 2 reach the downloaded list and that the topic row mirrors getSelectedIds(). Pressing back, or calling removeSelf, should take the fragment out of the support fragment manager, and removeSelf should return the right boolean. Picking a material should reach the shop's listener through onItemSelected. A fake ads response with one item should show the ad card and load its icon at a height of 200. After the delayed relayout, the no-data block's height should account for the ad container.